The proactive credit application screen sets view visibility with the raw integers 0 and 8 instead of the named Android constants. The same habit runs through many other screens and shared views. Anyone reading `maturityInformationLayout.visibility = 8` has to remember that 8 means GONE and 0 means VISIBLE, and a wrong number like 4 (INVISIBLE) is easy to miss in review. I want every visibility assignment on this screen to use the named View constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this activity, visibility is set in several places with bare integers. When the amount/maturity check returns and `isAmountMaturityWarningWarning()` is false, `maturityInformationLayout` becomes 0 and the maturity selector, campaign selector and maturity dialog are cleared. Otherwise the layout becomes 8. The layout also starts at 8 when the content views are bound. `campaignDetailView` is set to 8 in two places: when the amount field loses focus and when a new maturity is picked, both only when `output.insuranceCreditVisible` is false. It is set to 0 in three places: the two branches of the campaign-list success callback, and the campaign selection handler when insurance credit is not visible.

Nothing here is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, and several of the related files already say so in comments. The problem is readability and review risk. A bare 8 forces the reader to recall the mapping. It also makes the difference between GONE and INVISIBLE, which does change layout, hard to spot. The fix is to replace each literal with View.VISIBLE or View.GONE.

I considered two alternatives. One is small helper extensions such as show()/hide(). The other is the KTX `isVisible` property. Either would add a new API or a dependency assumption, and neither would be the same mechanical edit as the sibling Java and Kotlin files in this sweep. Named constants keep each line's shape, so it stays easy to check that 0 maps to VISIBLE and 8 maps to GONE with no slip. I need to confirm that `android.view.View` is imported in this file. It probably is, given how many views it handles, but I should check rather than assume.

The main risk is mapping a literal to the wrong constant, especially 8 versus 4. Every literal in this activity is 0 or 8, so only VISIBLE and GONE appear. The conditions stay untouched: the `isAmountMaturityWarningWarning()` branch and the `insuranceCreditVisible` guards. The unchanged comment says the confirm page opens only while the maturity note is not on screen. That reasoning still holds, because the values are identical. Other files in the same sweep do the same conversion, including comparisons such as `getVisibility() != 8` in the tax payment screen. Those are handled there, and this file has no such comparison.

No test needs new behaviour, since nothing changes at runtime. A regression check should confirm three things. The maturity information layout starts GONE and becomes VISIBLE only when the warning check fails. The campaign detail view hides on amount blur and on maturity change when insurance credit is not visible. It shows after a campaign is auto-selected or chosen. If there is an existing UI test for this screen, it should keep passing unchanged.